The datatype-property restriction check in MinPropertyImpl has the wrong polarity. Values that resolve to a DatatypeProperty are rejected, and values that do not resolve to one pass. The check should flag values that fail the DatatypeProperty lookup, so valid data is accepted and bad data is reported.

Both restriction loops, the one with the range-checking pass and the one that runs even after range violations, look each value up again under R2bHelper.C_CSQL_DATATYPE_PROPERTY. Each sets result to false and breaks when the lookup returns a DatatypeProperty. That is backwards. A value that already passed as a ModelProperty only breaks the restriction when it is not also a DatatypeProperty. As written, every well-formed value fails and every malformed one slips through. The explanatory comment states the same inverted rule, so I am fixing it too.

The fix is to negate the instanceof test in both places and leave the loop shape alone, with the early break and the result flag. A null lookup must also count as a violation. The negated instanceof handles that case with no extra null check. Nothing else in the shown code depends on the old polarity, though any callers' expectations are worth a quick look.

Tests should pin down both paths:
- a value that resolves to a DatatypeProperty is accepted;
- a value that resolves to something else, or to nothing, is rejected;
- in the second pass, a datatype failure is still reported alongside range violations.